On the edit-text screen, picking the first shadow style does not fully apply the shadow to the text art view's own paint. Also, the sticker view is held in a static field, so it outlives the activity that owns it. Both need fixing so shadows render correctly and no stale view lingers.

In the shadow-selection switch, case 0 sets a shadow layer on `textPaint`, then on `textArtView`, and then on `textPaint` a second time with identical arguments. The repeat is clearly a copy slip. The intended target is probably the paint that `textArtView` actually draws with. So I'll point that third call at `textArtView.getPaint()`, keeping the same offset of 1.5 with doubled dx/dy and the same `shadowColor`. The other cases I leave untouched, though it is worth checking whether they have the same slip.

Separately, `stickerView` is a `StickerViewEditText` declared static on the activity. A static view field keeps the view and its context alive past the activity's lifetime, and it can be shared across instances. Making it an instance field fixes that. I still need to check that nothing in the project reaches it statically, such as `EditTextScreen.stickerView`. A test should confirm that choosing shadow 0 leaves the shadow on `textArtView`'s paint.